When I post a comment on a news item and then type or change the reply target before the server answers, the comment that appears locally shows the new text or the wrong replyee. The comment added locally should match exactly what was sent.

Right now the send path trims the text from commentInput and posts it with the news_id and related params. When the callback succeeds, it builds the local Comment by reading commentInput again and taking the current replyeeName. The request is asynchronous, so between sending and the response the user can keep typing, clear the field, or tap another comment to change the reply target. The comment inserted into the list then no longer matches what the server stored.

I'll save the trimmed content and the replyeeName into fields, sentContent and sentReplyeeName, at the moment of sending, next to setting sendingComment. The success handler will build the comment from those. That is simpler than capturing values per request, since sendingComment already allows only one send at a time. replyeeId is still cleared after success as before. A test should send, change the input and the replyee before the response, and check that the added comment carries the original content and replyee.